Activity result handling across the app compares result codes against bare numbers such as -1 and 0, and the code even needs comments to explain them. The wanted outcome is that these checks read as the standard Android result constants, with no change in behaviour, so the intent is clear and the magic numbers stop spreading.

In ServiceFragment.onActivityResult, the whole body is guarded by resultCode == -1, which is only meaningful if the reader knows -1 is Activity.RESULT_OK. The comment above it has to spell that out. The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import, since a fragment does not inherit the constant the way an Activity subclass does. The value is identical, so a cancelled picker is still ignored and request 10011 still dereferences data without a null check. I am deliberately not fixing that here.

The same literal shows up in sibling fragments and activities, both in comparisons and in setResult(-1, …) calls, and 0 is used for RESULT_CANCELED. I'm replacing them all in one sweep. Fragments get the qualified Activity constant and import, and activities use the inherited name, except OrderPayActivity5, which uses Activity.RESULT_CANCELED. The odd 512 cancel code has no standard constant, so it stays as is. The remaining -1 literals across the project still need a search. Tests should confirm RESULT_OK still triggers the 10011 path and that other codes do nothing.